TeacherSprintActivity sizes its window with bare -1 literals, and only a comment explains that they mean MATCH_PARENT. The call should state its intent through named Android constants, as part of a wider cleanup of magic numbers, so readers need not decode them. Behaviour must not change.

In initView, TeacherSprintActivity calls getWindow().setLayout(-1, -1) so the window fills the screen. The comment above it says that -1 stands for MATCH_PARENT in both width and height. The value is correct, but the bare literal hides what it means, and the comment is doing work the code could do itself. The same pattern shows up in the sibling teacher activities, so I am fixing it the same way everywhere for consistency.

I am using WindowManager.LayoutParams.MATCH_PARENT, which is -1, so the window behaves exactly as before. The constant comes from ViewGroup.LayoutParams, but naming the WindowManager class ties it to the window-layout call it is passed to. That means adding an android.view.WindowManager import. The existing comment still reads correctly alongside the constant, so I can leave it. A test would only need to confirm that the window still fills the screen in both directions, and a compiled build should be enough to show nothing changed.